SplashActivity reads the current user and saves the refreshed user status through a context it gets from a global singleton rather than from the activity. Its database access then depends on that singleton already holding a context. The splash screen should use its own context for these calls so the start-up user check behaves reliably, including under tests.

Right now requestAndHandleUserStatus gets its context from ResourceManager.getInstance().getContext() in two places. The first is the DatabaseManager.getCurrentUser call that decides between the guest path and the status request. The second is DatabaseManager.updateUserStatus inside the response callback. Both only work if ResourceManager has been given a context earlier, which probably happens somewhere else in start-up and may not happen at all in an isolated test. The activity is already a Context, so I'll pass this for the user read. Inside the anonymous callback, this would point to the callback object, so there I need SplashActivity.this. Once those two calls change, the ResourceManager import has no other use in this file and can go. The guest shortcut, the routing of CANCELED to login, and the save-before-routing order all stay as they are.

I'm not moving DatabaseManager to a stored application context. That would keep the same hidden global dependency. I also need to check whether other screens still pull the context from ResourceManager. The new Robolectric tests use RuntimeEnvironment.getApplication() directly. A test should show that the first read creates a guest with login id -1, and that a stored status survives the round trip.